The logging and product-info APIs across the translator have been renamed, and FatJarBuilder now fails to compile because it still targets the old names. The logging classes live in a new package, and the old overloaded log/info calls have been split into separately named methods for formatted messages, plain info, bare exceptions and throwables with a message. The product's name comes from a different accessor as well. FatJarBuilder needs to follow these renames so the build passes again. Its behaviour must stay the same: the same messages, the same skipping of missing jars, and the same META-INF licence prefix.

FatJarBuilder imports ErrorLog from org.tmatesoft.translator.log. It calls ErrorLog.getInstance().log(...) with a format string and arguments, with a single exception, and with a throwable followed by a message. It also calls info(...) for plain status lines. LICENSE_PREFIX is a static final built from META_INF_PREFIX, ProductInfo.current().getId() and "_licenses/". Other classes such as PidFile, RegisterCommand and LocationStateReport are moving to org.tmatesoft.translator.logging.ErrorLog and ProductInfo.getInstance(). Once the old entry points are gone, this class stops compiling, so I have to bring it in line with the rest of the codebase.

The fix is a one-for-one mapping and nothing more. Each formatted log call becomes logFormatted. The close-failure handler in addJar's cleanup becomes logException. The Throwable-plus-message case in verify becomes logThrowable. The info calls become logInfo. I am not adding a compatibility shim that keeps the old package or the overloaded log methods, because the other callers are already being migrated and a shim would leave two parallel APIs. The arguments stay exactly as they are, so the log text does not change.

The licence prefix is the part that needs care. It decides which META-INF entries survive in the fat jar, so if the identifier changes, licence files could be silently dropped. RegisterCommand swaps getId() for getName() in the same way when it builds its KEY_ENV_VAR, which suggests getName() returns the old product id. PidFile, by contrast, maps the old getProductName() to getReadableName(), so getName() probably is not the human-readable name. I still need to check in ProductInfo that getName() returns exactly the id the licence directories use, including case.

Beyond this file, every other caller of the old ErrorLog package and methods and of ProductInfo.current() needs the same update. A full compile will catch any I miss. For tests, the most useful one builds a fat jar from a jar that contains META-INF entries under the licence prefix plus some other META-INF entries. It then asserts that only the licence entries remain. Running verify() on the result should also load the REQUIRED_CLASSES through the jar's class loader.